The invite-friend bait view model no longer builds against the reworked invite-friend data layer and the shared status and analytics APIs. Neighbouring code such as the invite sender, the invite controller, the share presenter and the availability use case is being moved over to the new shapes. This file still refers to names, members and argument labels that no longer exist. It needs to compile and behave exactly as before: the same screen state, the same referral-or-free decision, the same share flow and the same analytics locations.

Today the class imports `InviteFriendRepository` from `invitefriend2` and reads user status through `statusUseCase.userStatusFlow`. It gets the stored invite status with `inviteFriendRepository.getStatus()` and calls the referral analytics methods with a named argument `where`. Elsewhere the invite-friend store in `invitefriend2` is now reached as `InviteFriendViewModel`, and its status is the property `inviteFriendStatus` rather than a getter. The status flow is probably now exposed as `getUserStatusFlow()`, and the tracking methods appear to take the location as `from`. Because the analytics calls use named arguments, the old `where` label fails to compile on its own, even though the values stay the same.

I import `invitefriend2.InviteFriendViewModel` under the alias `InviteFriendRepository` instead of renaming the type everywhere in the class. The constructor field and every use keep their current names, and this matches how the controller and share presenter handle the same move. The alias also keeps it clear that this is not the unrelated guide-screen `InviteFriendViewModel` that lives in another package. The remaining edits are mechanical: the status flow accessor, the property read in `resolveAction`, and the two argument labels.

Behaviour has to stay identical. `resolveAction` still calls `requireNotNull(status?.isReferral)`, so it still throws when no invite status is loaded. `screenState` still combines both flows with `distinctUntilChanged`. `openLanteRel` still reports "trade_room", even when it is reached from the bottom sheet. Tests should pin down three things: `screenState` emits only on a real change in either source, `resolveAction` throws on a null status, and the share and details clicks are tracked with "bottom_sheet" and "trade_room" respectively.